The generated Dagger factory for IntentFactory, UtilsFactory, depends on two unclear types, dagger.internal.d_2 and g_2. It should build against the standard Dagger runtime like any normal factory, and still reject a null result from AppModule.provideUtilityInterface().

Right now UtilsFactory declares that it implements d_2<IntentFactory>. Its static newInstance passes module.provideUtilityInterface() through g_2.e before returning it. From how they are used, d_2 looks like it plays the role of Dagger's Factory, and g_2.e looks like the null check that runs on a @Provides result. Neither name says that, though, and they probably do not resolve against the Dagger runtime we compile with. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That keeps the null-rejection and uses Dagger's own wording for the failure. I could add shim classes named d_2 and g_2 under dagger.internal, but that would copy runtime behaviour into our code under meaningless names, so I'm rejecting it. The module field stays as it is, and so does the constructor signature.

The same swap has to happen across the other factories in app.di2: BipFactory, ServiceProviderFactory, the use-case factories, SafetyNetHelperFactory and RepositoryFactory. Several of them also need the inject.Provider import changed to javax.inject.Provider. The ones that take a UseCaseModule need that module imported from di. A test should check that newInstance returns exactly what the module provides. It should also check that a null from provideUtilityInterface fails immediately, probably with a NullPointerException, and is not handed back to callers.